In the nearby feed, liking or unliking a status updates the like count on screen. That count is lost when the row is rebound, for example after it scrolls off and back or the list redraws. The row then shows the old number, even though the liked or unliked state itself sticks. The count a row shows after rebinding should match what the user just did. The cloud remains the owner of the real tally.

Right now, when the save of a StatusLikes object succeeds, praise() writes UserStatus.IS_PRAISE = true onto the status and calls showPraiseState with the tag count plus one. The unlike path does the same with false and the count minus one, clamped at zero by Math.max. Only the TextView and its R.id.key_count tag get the new number. UserStatus.PRAISE on the AVObject stays as loaded. When getView binds a fresh view for that position, it probably reads the count from the object, so the old number comes back next to the new liked state.

I'll add one small helper, setPraise. It puts both PRAISE and IS_PRAISE on the object and then calls showPraiseState, and both callbacks will use it. That keeps the object and the view in step in a single place. I'm not saving the object back to the cloud, because the cloud keeps the praise count itself, so this is a local copy only. The clamp at zero stays in the unlike path before the value is stored.

The test should like a status and check that the row's tvLike shows the new count. It should also ask the adapter for a fresh view at that position and see the same count. Then it should unlike and check the count drops back to zero and the StatusLikes record is gone.